Our UI tests only check that tapping a booking button switches to the Appointment tab. They never check that the appointment form actually received the topic the originating screen handed over. A broken handoff would go unnoticed. We need a shared way for tests to verify the prefilled topic text.

In AppTestBase there are helpers such as waitForTag, which waits until a node with the tag exists in the unmerged tree and then returns it. Test classes like AppShellTest, VisaHousingTest and UniversitiesScreenTest stop at asserting that currentTab equals AppTab.APPOINTMENT. The topic that each screen passes to the Appointment form goes unchecked. I want one base-class helper that waits for the "appointment_topic" node and asserts hasText(topic). That way every caller gets the same wait-then-check behaviour and doesn't repeat the tag.

Building on waitForTag matters because the tab switch recomposes, and the form may not be on screen yet when the assertion runs. I use assert with hasText, which needs the assert import. Each of those test classes needs a call with its exact expected string, and so does the new ExamPreparationTest. Those strings have to match what each screen sends exactly, including the Turkish wording. The test should pin the exact topic, not just that some topic is present.